The view binding classes inflate layouts and look up child views using raw integer literals, such as 2131428796 and 2131233718, in place of resource references. These numbers do not say which resource they mean, and they break quietly if resource IDs are reassigned. Each binding should refer to its layout and view IDs by symbolic resource name.

Right now ActivityTextSevenBinding30.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to the layout or the view they stand for. If the resource table is regenerated, they can end up pointing at the wrong resource or at nothing. That would probably only show up at runtime, as a failed inflate or the missing-view error path. Replacing them with R.layout.activity_text_seven_binding30 and R.id.tv_text_yjatpb lets the compiler check them. That means importing com.lormero.galrivio.R.

I keep the rest as it is. inflate still passes false and attaches through addView, which throws on a null parent when attachToParent is true. bind still breaks out of missingId when the child is absent. The same swap is needed in the other binding classes that use literal IDs. I need to confirm that the layout and id names exist in the resources. A test should inflate each binding and check that bind finds tvText on the real layout.